The track info dialog for an item opened without stream metadata shows the item's URL where the user expects its description. Reopening the dialog may also keep an old scroll position. It should show the description and always open scrolled to the top.

Right now `ResetTrackRunnable` does several things in order. It removes the loading dialog (3) and calls the static helpers `cancelTrackInfo` and `resetTrackInfo`. It then fills the title from the item, blanks artist, album, year and shoutcast, and stores `item.getUrl()` in `trackInfoUrl`. Finally it calls `updateTrackInfoViews` to push that into views before showing dialog 2. The URL is the wrong content, and nothing resets the scroll offset.

The other dialog paths show what the two reset helpers amount to. In `CancelLoadingListener2`, `resetTrackInfo` becomes `infoTask = null` and `cancelTrackInfo` becomes `pendingItem = null`. So I will clear those two fields directly instead of going through helpers. I will store `item.getDescription()` in `trackInfoDescription` and set `trackInfoScrollY` to 0. I can drop `updateTrackInfoViews` only if dialog 2 builds or prepares its views from these fields; that still needs a look. `ItemResultCallback` and `LoadTrackRunnable103640` need the same treatment so all paths agree.

A test should pin down several things:
- Title and description come from the item.
- The other fields are empty strings.
- The scroll position is 0.
- Dialog 3 is gone.
- `infoTask` and `pendingItem` are null afterwards, so a later request can start cleanly.